In the rank screen, the helper that guards each tab click against a missing connection is named as if it fetched network state. In fact it returns true when there is no connection, after showing a "网络连接失败" toast. The name makes the early-return checks read backwards. I want it renamed so the call sites say what they mean, with no change in behaviour.

Each of the four ranking tabs in RankActivity's click handler starts with "if (getNetwork()) return;". These are the daily order flow, punctuality, delivery time and delivery distance tabs. getNetwork is private. It checks NetworkUtils.isConnected(mActivity), shows the "网络连接失败" toast and returns true when there is no connection. So a true result means "no network". That is the opposite of what a reader expects from a getter-style name, even though the comment above the first call states the intent. Renaming it to noNetwork makes the guard read naturally. I prefer this to flipping the return value and negating every call site. Flipping would touch more logic and risk inverting one of the four guards by mistake. I keep the toast inside the method.

Because the method is private, the rename should stay within this class. I'll probably still grep for other uses in case something reaches it oddly. A test or manual check should confirm that each tab still leaves setSelectTab, sort and loadData untouched when offline, and that the toast still appears.